After scanning a bare-scheme URL, the QR scanner stays open for a short delay, and in that window another scan can be processed. Separately, the camera executor keeps running after the scanner fragment's view is destroyed. Both should stop cleanly once the scanner is done.

In handleScannedUrl, when fullUrl equals compactUrl (the bare scheme with no path), the code calls launchDelayedClose and returns, but it never sets scanInProgress. Other branches presumably set that flag so later frames are ignored. Without it, frames analysed during the delay can probably re-enter handleScannedUrl and start another close or deep-link attempt. Setting scanInProgress = true before launchDelayedClose gives the bare-scheme case the same guard as the others.

The fragment also creates cameraExecutor but has no matching teardown, so its threads outlive the view. I plan to override onDestroyView, call shutdown on the executor there, and only then call super. Because cameraExecutor is lateinit and may not be set if the view is torn down before setup, I check isInitialized first. Tests should confirm that a second bare-scheme scan during the delay is ignored. They should also confirm that destroying the view before the executor exists does not crash.